The property element and the form time element parse their date attributes through a differently named DateTime call than the table cell elements use. These elements should read dates through the same parse-with-styles entry point as the rest of the project, so that date parsing is uniform across elements.

Right now PropertyElement, in both of its attribute switches, reads the case 4 date by calling DateTime.parseExact with the attribute text, the invariant culture and the style value 16, then copies the result into dateValue. The name parseExact suggests matching against an explicit format, but no format string is passed, only a culture and styles. The table cell elements already call DateTime.parseWithStyle with the same argument shape. I am also moving their cloneTo and clone calls to copyTo and copy, and TimeSpan.zero to TimeSpan.Zero.

I keep the arguments and the copyTo into the existing dateValue object unchanged and only switch the method to parseWithStyle, so it matches the other elements. TimeElement has the same parseExact call for value, currentValue, minValue and maxValue in both of its switches and needs the same fix. I still need to check for remaining parseExact callers elsewhere in the project. A test should parse a date attribute in both paths and confirm dateValue holds the parsed value.